When a request fails partway, either while the body is being written or while the response is being read, the food menu popup never gets a result, so the UI waits forever. The body stream also stays open. A failed request should close its resources, and the popup should always get exactly one result, an error when the request fails.

Right now the body goes out through `urlConnection.outputStream.write(...)`, and that stream is never closed. If the write throws an IOException, the connection is left without a disconnect. In `readResponse`, any exception is caught, logged with `loge`, and then the `finally` disconnects. But `FoodMenuPopup.onResult` is only called when reading finishes without an exception, so a failure while reading ends with the popup never told. I will wrap the write in `use` so the stream always closes. On IOException I will disconnect and rethrow, so the caller still sees the failure; whoever calls this probably still needs a look to confirm it handles that error. In the catch I will call `onResult(null, ...)` with an IOException, wrapping the exception if it is not one already.

One edge case matters: `onResult` itself can throw after a successful read, and the catch would then report a second, error result. I will set a `delivered` flag just before that call and only send the error if it is still false. Tests should pin down three things. A failing body write disconnects and rethrows. A read failure gives exactly one error callback. An exception thrown from inside `onResult` does not cause a second callback.